The tracking status list needs to compile and bind cleanly now that the shipping circle's icon can be null. Row binding should tint the bullet green or grey when an icon is present, and simply skip tinting when it isn't, without crashing.

In the bind logic of TrackingStatusAdapter, each row picks colours from its position relative to firstDeliveredIndex. Rows before that index get a green bullet and green connectors. The row at the index gets a green bullet, a grey top connector and a green bottom connector. Later rows get grey everywhere. In every branch the bullet is tinted through shippingCircle.icon.color(...). Since icon is probably nullable now, that dereference no longer type-checks, and forcing it with !! would crash whenever no icon is set.

The smallest fix is a safe call on icon in all three branches. That way a missing icon just skips the tint, and the connector colours are still applied as before. I prefer this to creating a fallback icon, because a missing icon shouldn't invent a drawable. Other places that read icon probably need the same treatment and still need a look. A test should bind rows on both sides of firstDeliveredIndex with a null icon and check that the connectors still get their colours and nothing throws.